Our code reaches string, drawable, layout, id and bool resources through a hand-written `AppResources` wrapper. Its nested class names are inconsistent: `StringResources` vs `DrawableRes`, `LayoutRes` vs `LayoutResources`, and a `Messages` holder for a toast icon. Callers should use the generated `R` class directly so resource references are uniform and checked by the build.

In `BillingSubscriptionManager`, `showPurchaseError` passes `AppResources.StringResources.purchase_error` and `AppResources.DrawableRes.toast_error` to `PlotterToast.showToastResources`. Other callers reach the same kinds of resource through differently named nested classes. `MapActivity` even takes the toast icon from `AppResources.Messages.toast_error`, and `RouteListFragment` uses `AppResources.DrawableResources`. This inconsistency is the problem. I could tidy the wrapper's names instead, but that keeps an extra layer the build doesn't check. Pointing everything at `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.bool` removes the layer entirely.

Here the change is a swap of the import and the two arguments, with no change in behaviour. `purchase_error` and `toast_error` must exist in the string and drawable resources. Elsewhere I need to confirm that `Messages.toast_error` maps to `R.drawable.toast_error`. I also need to check that no remaining caller still imports `AppResources` before I retire it. The compile is the main test. A check that the purchase-error toast still shows the right text and icon would confirm nothing was remapped.